The PT report screen can show the wrong data. If a member is selected and another selection starts a new report request before the first one answers, the late reply is still added to the list now on screen, mixing rows from two members. Also, a trainer entry that lacks a name can leave the trainer ids and names out of step, so picking a trainer may send the wrong id.

In the report fetch, `items` is replaced with a new `ArrayList`. Each reply handler then reads the field when it appends `PtReportItem` objects. Nothing ties a reply to the request that made it. So if two fetches overlap, a slow earlier reply writes into the list that belongs to the newer request. My fix is to capture the fresh list in a final local `reportItems` and assign it to `items`. When the reply arrives, the handler first dismisses the progress dialog, then returns early if `items` no longer refers to that list. I check identity this way rather than tagging and cancelling requests in the queue because it needs nothing beyond this file. The dialog is still dismissed for a stale reply, so it never stays stuck. If something else replaces `items`, such as `onItemSelected`, an in-flight reply is also dropped, which is probably the right outcome. A test should fire two overlapping requests, let the first finish last, and check that the list holds only the second reply's rows.

In the trainer loop, the id is added before `trainer_name` is read. If the name is missing, the `JSONException` leaves one extra id and the two lists drift apart. I read the id into a local first, add the name, and add the id last. A missing field in either one then skips the entry completely. The retry-policy comment also says `a()` is empty, but the override rethrows the error it receives, so I am correcting that comment.